Tests such as the commodity search one press buttons by calling performClick() on the view directly. That skips the window's touch dispatch, so a control that is hidden, covered or out of bounds still "works" in a test. Interactions should arrive as a real finger touch through the laid-out window, the way a user's would.

Right now the search-result test flips the 包邮 filter by calling performClick on the filter view. That fires the listener no matter where the view sits, whether it has any size, or whether something above it would take the touch. So the test can pass while a real user can't reach the control. I want the press to go in as a touch at the view's middle, handed to the window's decor view, so hit-testing and the touch handling along the way are part of what gets checked.

Under Robolectric the decor view may not have a useful size on its own. So before each tap I measure it with exact specs of 1080 by 1920 and lay it out to match. Then I call StandInNetwork.tap with the window and the target. I'll make the same switch in the other tests that use performClick. After the tap, this test still idles the main looper for the 500 ms debounce and then expects freeShipping to appear in the next request.